MemoryCleaner still builds its box body and lid render states with the old generic state-set API: a StateSet that collects depth, a BlendState.ENABLED constant and a texture from TextureManager.getTexture through add(). The rendering core has moved to an API where each state has its own typed setter. This view must move too, so it builds against the current core and renders like the other launcher views, with alpha blending and depth testing.

At the moment MemoryCleaner builds one box geometry that both the body and the lid share. For each of them it creates a StateSet and calls add() three times: DepthState.ENABLED, BlendState.ENABLED, and a texture from TextureManager.getInstance().getTexture (memory_box_face for the body, memory_box_face_upper for the lid). The core has replaced this untyped bag with RenderStates, which has typed setters: setDepthState, setBlendState and setMaterial. Across the codebase, texture loading now goes through TextureManager.loadTexture. FolderChildIcon, GLDragView, TextLabel, PortalRingView and AppsTransportPanel are being moved the same way, so this file has to follow or it stops compiling.

The straight move is to swap StateSet for RenderStates and map each add() call to its typed setter. The one decision is the blend value. The old code used a generic BlendState.ENABLED. The neighbouring views that set a blend state now set BlendState.ALPHA, and that fits semi-transparent box faces, so I use ALPHA here too. DepthState.ENABLED stays as it is, because the body and lid have to occlude each other. The textures move from getTexture to loadTexture with the same resource ids and the same false flag. I assume loadTexture caches or dedups the way getTexture did, but that still needs a check. The imports change from StateSet to RenderStates.

After this, nothing else in the file should touch StateSet. I still need to search the rest of the class for any add() or getTexture() calls on these states. A quick visual check should confirm that the body and lid still draw with transparency and the right depth ordering.